Several test classes that stand in for another golfer's phone each build the same raw XMPP session by hand: read host and port from system properties, turn security off, add a listener for incoming messages, then connect. These copies should be merged into one shared place in the common test base. Changing how a peer connects then means one edit instead of several that can drift apart.

In GroupScreens.phone, the other user's session is built inline. It creates a ConnectionConfiguration from the xmpp.host and xmpp.port system properties plus a fixed address, disables security mode, wraps that in an XMPPTCPConnection, adds a PacketTypeFilter listener that appends each Message to got, and connects. Then it logs in and pings. ProfileTest.peer and the Peer constructor in ChatTestBase do the same steps almost word for word. All three classes extend AppTest, so I'm adding a protected static phoneSession(got) there that does everything up to a connected connection that is not yet logged in. Each caller then keeps its own login, because the resource and extra setup differ. GroupScreens passes "phone" as the resource. ChatTestBase turns on auto receipts before logging in, so the helper has to stop short of login. Otherwise that ordering breaks.

After the switch, the ConnectionConfiguration and PacketTypeFilter imports here are unused and should go. Message and XMPPTCPConnection stay. No new test is needed. The existing group, profile and chat tests should still see messages arrive in got, in order, once the peer has logged in.